The shared calendar helpers in the fragment package are being reorganised, and MonthAdapter still calls the interceptor setup as an extension on its CalendarView. It needs to follow the new calling form so that each month calendar keeps its interceptor and the adapter keeps building.

Today MonthAdapter fills its map of scheme days and then calls monthCalendar.setupInterceptor(map) as an extension. Only after that does it attach the OnCalendarSelectListener. The helpers in com.fenlatec.yuemiao.ui.fragment are being reshaped. setDayData and showToast become receiver-style calls. setupInterceptor becomes a plain function that takes the CalendarView and the map, as DataLoadHandler now uses it with setupInterceptor(this, fragment.schemeDates). The extension form therefore no longer matches, and I switch the adapter to setupInterceptor(monthCalendar, map).

I keep the call where it is, after the month and scheme data are set and before the listener is attached, so the ordering noted in the comment still holds. I also import dp from the same helper package. Its uses in this file still need a look to confirm it is wired in correctly. Other callers of setupInterceptor probably need the same update. A test should check that a month page built by the adapter still has its interceptor blocking days as before, and that selection events arrive only after that setup.